EnableEmailNotifications is written against types with unclear names, A8.i_2 for its observable and P3.m_2 for its request body, filled through single-letter methods S and Z. It should use the standard RxJava Observable and Gson JsonObject, like the other request tasks, so it is readable and still matches what CloudController's sendRequest expects.

Right now createObservable returns an A8.i_2<Boolean> from CloudController.sendRequest(userId, buildParams()). buildParams fills a P3.m_2 by calling Z for the string fields and S for the two booleans, as the doc comment says. The other tasks, ForceLogout, Logout and the cloud request classes, are moving to io.reactivex.rxjava3.core.Observable, and the API layer now imports com.google.gson.JsonObject. So sendRequest probably takes a JsonObject and returns an Observable now. I still need to check its exact signature. I'll use fully qualified names so the imports stay as they are.

The wire format has to stay the same. The six keys are _id, contact, contactType, isDefault, label and sendNotification, with contactId mapped to _id and defaultContact mapped to isDefault. Gson's addProperty overloads choose the JSON type from the value, so the booleans must stay JSON booleans and not become strings. I need to check how Gson treats a null value here compared with the old Z, which is unclear. The doc comment still names S and Z, so it needs rewording. A test should check that buildParams returns exactly those six keys with the right value types.